The presenters reach the network layer in mixed ways. Some call ApiManager.ApiClientProvider or ApiManager.HttpsRetrofitManager through the outer ApiManager class. Some import those nested classes directly, and at least one goes through ApiHelperNew. HomeActivityPresenter should get its no-token client the same way as the other presenters, so call sites read alike and the API layer can be reorganised without hunting down every qualified reference.

Today HomeActivityPresenter imports ApiManager and reaches the no-token client as ApiManager.ApiClientProvider.getNoTokenDisposable() in two places: for getKingKongs and for getThreeFreeOneList(map). The provider is moving out of ApiManager into its own class in com.drarotro.mall.api. That breaks both the outer-class qualification here and the nested-class imports used elsewhere. I could keep a nested alias inside ApiManager so old call sites still compile. But that keeps two names for one thing, which is the inconsistency I want to remove. So I switch the import to com.drarotro.mall.api.ApiClientProvider and call it unqualified.

The call chains stay the same apart from the qualifier. The compose with io2MainFlowable, the subscribe and the addDisposable do not change. Other presenters need the same rewrite, including the ones using HttpsRetrofitManager and ApiHelperNew. I still need to check that nothing else references the old nested names. Behaviour should not change, so a compile plus a quick check that the KingKong and three-free-one lists still load is probably enough.